The in-memory streamable storage declares its subscribe flows as emitting non-null values. The DataStore-backed storage already emits nullable values, so the two disagree. When a key is missing, the in-memory flows should emit null instead of pretending a value exists. That lets callers handle an absent key the same way whichever storage they use.

Today KMPInMemoryStreamableStorageImpl returns Flow<Boolean>, Flow<String> and the matching types for Int, Long, Double and Float. It passes straight through to store.booleanValues(key) and the other per-type value flows. KMPStreamableStorageImpl, which wraps DataStore, already returns Flow<Boolean?> and friends, so the KMPStreamableStorage contract probably wants nullable element types. In KMPReadableStorage, the getters without defaults are also becoming nullable, returning Int? and so on. The in-memory side is the odd one out. I widen each override to the nullable type rather than forcing a default inside the flow, because the getters that take a defValue already cover callers who want a fallback.

The KMPInMemoryDataStore value-flow functions probably need to return nullable flows too for these overrides to compile. I still need to check that, along with any callers that relied on non-null emissions. A test should subscribe to a key that was never set and expect null, then write a value and expect it to arrive. It should also remove the key and check that null is emitted again.